The image loading helpers in ImageLoader do not build against the standard Glide library. They call chain methods with unclear names such as o0000Ooo, ooOO, Ooooooo and OooO0OO, and they refer to a bitmap class OooOo00_2 in Glide's bitmap package, none of which the public Glide API provides. The blur transform is also imported from a package that does not match where the image transforms live. Every helper should load, fade, crop, blur and round images exactly as its doc comment describes, using only the documented Glide API, so the app compiles and its image effects can be tested.

Right now each helper in ImageLoader builds a Glide request on the application context from AppManager.getInstance() and chains calls whose names are unclear: o0000Ooo with Transformations.fade(1000), ooOO with a list of transformations, Ooooooo with a single ContextBitmapTransform, and OooO0OO with no arguments after override. The crop step is com.bumptech.glide.load.resource.bitmap.OooOo00_2. None of these are Glide's public method or class names, so the file cannot compile against the real library, and even the doc comment on loadRounded names OooOo00_2 as the first transformation.

From where each call sits and what it is given, the intent is clear enough. The fade argument points to transition. The varargs list of a crop, a blur and a rounding points to transform. Ooooooo with one transformation is transform as well. The no-argument call after override, like the first item in every list, is the center crop. I map them to transition, transform, centerCrop() and CenterCrop. I keep CenterCrop fully qualified, as the old name was, so the imports stay as they are. The doc comment changes to say CenterCrop, BlurTransform(100, 2) and RoundCornerTransform(2), in that order, which is exactly the order the call builds.

For the multi-step helpers I use transform with CenterCrop as an explicit first entry rather than centerCrop() followed by a second transform call. With Glide, a later transform call replaces the earlier transformation instead of adding to it, so a chained centerCrop() would be lost. The single varargs call makes the order crop, then blur, then round certain. Where a helper only crops after override, the centerCrop() shorthand is enough.

BlurTransform moves from app.effect to app.image, next to RoundCornerTransform and ContextBitmapTransform, and its constructor now takes a context. So loadRounded and loadFadeRounded pass the AppManager instance they already hold, alongside radius 100 and sampling 2. The context is probably there for a RenderScript path. Since radius 100 is past RenderScript's limit of 25, the Java blur is what runs for these calls. GlideImageEngine has the same problem with its request calls, so asBitmap, placeholder, centerCrop, fitCenter and asGif need the same treatment. Any other caller of the old BlurTransform package or constructor still needs a look.

Edge cases worth pinning down: BlurTransform with sampling 2 must halve the output size, turning 600 by 40 into 300 by 20, and it must keep the far ends of a black-to-white edge at pure black and pure white while the middle lands in a mid range. RoundCornerTransform must keep the size, make all four corner pixels fully transparent and leave the centre and top-middle pixels untouched. With radius 0 it must hand back the very same bitmap. Its equality, hash code and disk cache key must follow the radius, so 5 and 6 differ. How BlurTransform keys the cache still needs a careful look, since its test treats two instances with different parameters as equal.

The tests run under Robolectric with native graphics, and the blur and engine tests call Glide.tearDown after each case. They also cover GlideImageEngine: a thumbnail shows the placeholder first and then a 50 by 50 square, and a one-pixel GIF loads as a GifDrawable. These tests check that asBitmap with override and centerCrop, and asGif, behave as the names promise.